The owner's sales report and item sales report are only exercised with the business in the same time zone as the device. A Harbour Cafe tablet could be set to a different zone than the business's configured one, and nothing checks that the reports still pick up that business day's orders. We want both reports tested with the business's zone several hours ahead of the device. They should show the same per-payment totals, item rows, quantity and revenue as the day's orders, so that a zone-handling regression cannot hide unnoticed.

Today the report tests open the sales summary and the item sales summary from the owner dashboard. Harbour Cafe (HC-0001) in the fake server carries no particular zone, so the business day and the device's day are probably the same, and any mix-up between the device zone and the business zone would pass unseen. I want two tests that change only the business's configured zone and then assert the full report contents. For the sales report that is Cash, Stripe, VISA and the $173.92 total. For the item report it is every item row, quantity 15 and revenue $173.92.

I set the zone through the server's business record, using its "timezone" property. I do not change TimeZone.setDefault, because that would move the device clock for every other test and would not mirror how a real business is configured. The helper takes the device's raw offset in whole hours, adds the shift, and wraps the result into the range -12 to +11 with floorMod. It then formats a string like GMT+08:00. A few edge cases need care. Raw offset ignores daylight saving, and integer division drops half-hour offsets. Neither matters much, because the point is only "some other zone, same calendar day".

I pick 8 hours deliberately. The fixture's device time appears to be mid-afternoon, so 8 hours ahead is late evening at the business and still the same business day. The expected orders are therefore identical whichever zone the report uses. A larger shift could cross midnight and legitimately change which orders count, and that needs its own test with different expectations. The helper's comment should say this. Printing and the other report tests stay as they are.